The "More" screen fragment does not use the standard Fragment lifecycle and accessor names. It overrides a method called N0 and gets its host activity through a call named f(), and neither name is part of the Fragment API the app is built on. The screen should build against the real Fragment API again, with the same behaviour. The native ad should load into its container. Rate, share, privacy policy, squad list and team schedule should each open what they open today. This matters because the screen cannot be relied on to build or run until it is fixed.

Right now MoreFragment overrides N0(Bundle) and passes the bundle on to super.N0, and that method does nothing else. In the view-building code it calls f() wherever it needs the host activity. It passes that activity to AdMobNativeLoader.loadSmallAdWithFallback along with the native_ad_container LinearLayout. It reads the package name for the market link and for the share text. It also builds the explicit Intents for PrivacyPolicyActivity, SquideListActivity and Team_Schedule_Activity. N0 and f() are unclear names that do not match the Fragment API. An @Override on N0 probably does not resolve against the Fragment superclass, so this file is likely to fail to build.

The fix that follows from the code is to use the names the framework actually calls. The empty N0 override becomes onCreate(Bundle) and calls super.onCreate. Every f() becomes getActivity(). I could drop the empty onCreate override completely, since it only delegates to super, but keeping it as onCreate changes less and leaves a place to add setup later. I won't add a helper or a field to cache the activity. The calls sit inside click listeners and view setup, and getActivity() at each call is the plain form. HomeFragment and BaseFragment need the same renaming, including N0, R0 and X() in HomeFragment. That keeps the fragments consistent, and BaseFragment's null checks on the host activity then go through getActivity() as well.

Behaviour should not change. The rate link still tries the market: scheme first and opens the web listing when ActivityNotFoundException is thrown. The share text still appends the running app's package name to the store URL. getActivity() can return null once the fragment is detached. These listeners only fire while the view is live, but that was true before as well. Whether the click handlers need an explicit null guard is worth a look on its own, and this rename does not touch it.

A test should confirm that the fragment builds and goes through onCreate and onCreateView without error. It should check that tapping each row launches an Intent aimed at the expected activity class. It should check that the share Intent's EXTRA_TEXT ends with the app's package name. It should also check that the ad loader receives the host activity and the native_ad_container view.